Several classes in the command-execution and test code refer to command and session classes through string names. Each one caches the looked-up Class in its own static field and converts lookup failures into errors. This makes simple comparisons and registrations hard to read. A typo in a name or a renamed class only fails at runtime, not at compile time. I want these references written directly, so the compiler checks them and the tests read plainly.

ScriptTest compares each entry of recorder.getExecutedClasses() with a lazily cached Class. Each cache is a static field, loginCommandClass or connectToDatabaseCommandClass, filled through a local classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is copied into Script (for AtSession and Parameters in the getMethod lookup), CommandList (for NullCommand), CommandListTest and AtfTestCase. These classes are all on the compile classpath, so the string lookup gains nothing. A class literal resolves the same Class object, and the compiler checks that the type exists. I could centralise classForName in one utility instead, but that keeps the unchecked strings, so I'll drop the pattern entirely.

In ScriptTest I import LoginCommand and ConnectToDatabaseCommand, use LoginCommand.class and ConnectToDatabaseCommand.class, and delete the two static fields and the helper. The other files get the same treatment. That means imports for NullCommand, MockPassingCommand, MockFailingCommand and MockErrorCommand, and removal of every cache field and classForName copy. Script already imports AtSession; whether Parameters is imported there still needs a check. Behaviour should not change, so the existing assertions are the test. Executions 0 and 2 must be LoginCommand and execution 1 must be ConnectToDatabaseCommand. CommandList must still return NullCommand for empty and unknown tokens.